When a tracked batch uploads successfully, the cache is not cleared by event identity. The library passes only event names, and names are not unique. Uploaded events should leave the cache by their uuid, so they are not sent again and unsent events with the same name stay. The upload should also go through the uploader set with BuriedPointTracker.configure.

Today the upload in BuriedManager gets its sender by calling flushBuriedList() on BuriedPointTracker.defaultEntity. That is not the uploader a user sets through configure. On success it maps the batch to eventName and hands those names to dataSource.upload. Names repeat across events, so the data source cannot tell which cached rows were actually sent. Either uploaded events stay cached and get resent, or unsent events that share a name are lost. Each TrackEvent carries a uuid, and BuriedCacheEntity stores it, so the uuid is the right key.

I will invoke the configured uploader from the config, and on success map the batch to uuid and call delete on the data source. If dataSource is null, nothing happens. The failure callback still puts the batch back for the next upload. BuriedDataSource needs a delete that takes a uuid list, which I still need to check. A test should show that after success only the uploaded uuids are removed, and that an unsent event with the same name remains.